The conversation list fragment still calls `setItemClickListener` on its adapter and `refreshConversations` on its view model. Those names no longer match the renamed adapter and view-model APIs used across the app. Update the fragment so it builds against the current APIs and behaves the same: taps on items still work, and conversations still reload on resume and when a push broadcast arrives.

The fragment registers its item handler through `adapter.setItemClickListener`. It reloads conversations through `viewModel.refreshConversations()` in two places: the push `BroadcastReceiver`, when the action is "com.lanvifen.parents.activity.push.message", and `onResume`. Other screens are moving to `setOnItemClickListener` on the shared adapter base, and to new view-model method names, such as `getErrors()` and `loadDynamics`. This fragment has to follow the same renames. I'm keeping the lambda body as it is, including the "陌生人" substitution and the behaviour that only positions 0 and 1 react. I'm also not merging the two reload calls into a new helper; a plain rename is the smallest consistent change.

I still need to check that `loadConversations` in the view model does the same work `refreshConversations` did, with no paging or cached-only behaviour that would stop counts updating on resume. A test should check that resume and the push broadcast each trigger a reload, and that clicking an item with an empty name still sets "陌生人".